In the cursor position collector, the local variable holding the cursor offset after it is mapped into transformed-text space is called `offster`. The name reads like a typo and says nothing about what the value is. Please give it a clear, descriptive name so the cursor-rect logic is easier to read and maintain, with no change in behavior.

The collector takes `textFieldValue.selection.start` and converts it with `offsetMapper.toTransformed`. It stores the result in `offster`, then uses that value to pick a cursor rect. If it is at or below `lastIndex` of the layout input text, it calls `cursorRect` at that offset. If it equals 0, which the comment says only happens when the text is empty, it builds a default rect from `lineHeight`. Otherwise it calls `cursorRect` on the previous character. The logic is fine; the name is the problem. The comment just above already points out that the layout is queried with the converted offset and not the raw one. A name that says "transformed" makes that distinction visible at each use and keeps it apart from `cursorOffset`.

I'm renaming it to `transformedOffset`, which matches `toTransformed`, and updating all four uses: the two branch conditions and the two `cursorRect` calls. This is a pure rename of a local variable, so no callers or other files are affected by it. Existing tests should pass unchanged. No new test is needed beyond confirming the cursor rect is the same for empty text, mid-text, and end-of-text offsets.